Screen 3 has no handler. The screen switch in MainActivity goes straight from case 2 to case 4, so asking for screen 3 brings up nothing. Users need a screen that lists all the other events and the events met today, opened from the home screen's events button.

Today displayScreen(n, bundle) maps 0, 1, 2, 4, 5 and 6 to fragments, and its doc comment lists those same numbers, so 3 is an unassigned gap. The new events screen belongs in that slot. It lists other events and today's events, and a tap sends the user on to screens 5 and 6 with the row as the arguments. I'm putting it at 3 rather than adding a new number, because 3 is the free spot in the sequence and the comment just has to be updated to match. The switch needs a case 3 that builds AllEvents, and it needs its own break so it doesn't fall through into RegisterOtherevents.

I'm leaving the rest of the method as it is. The new fragment sets its own title and back/edit icons, the same way the other screens do. EditRecentsevents has to keep the eventstype it's given and write every column on save, because it can now be reached from this list. A test should open home, press the events button, and check that the title reads "All Events". It should then tap a row and check that the right edit screen opens.